The helper class `MathUtil2` is used almost entirely for random draws: refill-dialog rolls, hint-callout timing, shuffles and weighted picks. Its name says none of that, and it is easily confused with the separate `MathUtil` class. Give it a name that says it supplies randomness, and update every caller and comment that mentions it. Game behaviour must not change at all.

In `PuzzleScreen` the class is used three times. The refill dialog shows when `StoreOffers.G()` is false or `MathUtil2.a()` is under 0.75F. The hint callout shows once `hintTimer` exceeds 10.0F, or when it exceeds 5.0F and `MathUtil2.a(2.0F)` is under 1.0F. And `lastRandom` is copied from the static field `MathUtil2.a` before `board.v()`. The comment above the refill check also names the class. Other callers use it the same way, among them `TileList`, `StringList2`, `WordTrie`, `WordBonus`, `CrossPromoPanel`, `Texture` and `GlowEffect`. This is a pure rename, except that `SetCreateDialog` also switches `CollectionManager.getSet` to `LevelCatalog.getSet`. I am not folding these helpers into `MathUtil`, because that class already has its own short names like `abs`, and a one-letter `a` could clash or change overload resolution.

The edge cases are references that a rename can miss. The static field `a` is read directly, not only the methods, and comments name the class in text. A few non-random helpers such as `max` in `SoundManager` will also carry the new name, and whether they belong there probably needs a look later. The check is that the project compiles with no `MathUtil2` left. A test should pin down that the refill threshold of 0.75F and both hint-timer conditions behave the same with a seeded generator.